The group member picker still uses the application's old friend accessors, which the app no longer offers in that form, so the screen falls out of step with the rest of the group screens. It should list every real friend and continue to leave out the three built-in contact-list rows.

Right now the picker builds its friends list by walking the values of the application's friend map. It skips any entry whose username is "item_new_friends", "item_groups" or "item_subscriptions", so that those list placeholders cannot be picked as group members. The application's accessors are being reshaped. Friends are now exposed as a map keyed by id and a separate map keyed by name, and other screens already read from getFriendsById and getFriendsByName. I take the id-keyed map here because I only need every friend once, and name keys are not needed for iteration. The placeholders are identified by their chat username, so the filter compares getChatUsername against the same three strings.

The inner ContactCheckAdapter also gets an explicit reference to the enclosing activity. This mirrors what I am doing in LoadGroupRunnable in the group details screen. A test should check that the picker offers all real friends exactly once and none of the three placeholders.